The LazyColumn built for the bookmark list in ActionDispatcher relies on helpers whose names are unclear or misleading. Nothing in their names tells a reader how item keys and content types are produced. I want these helpers referenced under descriptive names so the list setup is readable and maintainable. Rendering, keys and content types must stay exactly as they are.

In case 6, the code casts obj to the f_2 scope, checks it as "$this$LazyColumn" and builds a TabLambdaSpec(21). It takes the list from firstArg and calls lazyListScope.b with the list size and three more arguments: an x_2(21, spec, list) as the item factory, a ListLambda(3, list), and a Q.a_2(-632812321, ...) that wraps BookmarkListItem with the callback from secondArg. TabLambdaSpec has nothing to do with tabs here, and ListLambda probably supplies a per-item type rather than being a generic lambda. The names hide the intent. I'll point these calls at ItemFactory, HistoryItemType and ValueMapper, keeping the same constructor arguments (21, 3 and the list) so behaviour is unchanged. Leaving the names and adding comments would keep the misleading types in place, so I'm not doing that.

I'll update the imports: app.ui.ItemFactory replaces ListLambda, and app.history.ui.HistoryItemType replaces B.x_2. ValueMapper gets no new import. I still need to confirm it resolves, probably from the same package. I also need to check that no other case in this switch still uses x_2, ListLambda or TabLambdaSpec, and that the new constructors take the same parameter shapes. A test should confirm the column renders the same item count, the same keys and content types, and that BookmarkListItem still receives the secondArg callback.